The camera request code 21501 is written out by hand in several screens' result handlers, separately from wherever the camera intent is launched. If the value changes in one place, photo results are silently dropped. These screens should all share one named value, so they stay in step.

Today StoreEditorActivity's onActivityResult treats requestCode 124 with data as a gallery pick. It treats 21501 as a camera capture and reads the photo location from CameraButtonListener.imageUri. MeFragment, GoodsEditorActivity and ImageAdSettingActivty all hard-code the same 21501 in their switch cases. The number probably has to match what CameraButtonListener passes to startActivityForResult, but nothing at the handler side ties the two together. I want a shared constant, Constants.RequestCode.CAMERA, which I import in each of these files. I'd rather not make it a field on CameraButtonListener, because a central constants holder keeps request codes in one place where clashes are easy to spot.

The constant must be a compile-time constant (static final int) so it still works as a switch case label. Its value should stay 21501 so behaviour does not change. I still need to check that CameraButtonListener launches with the same constant. The gallery code 124 stays a literal for now. A test should confirm that a RESULT_OK with CAMERA still reaches the imageUri branch.